ViewFinder2 is imported from different packages across the codebase: viewcache, synthetic, views, finder, app.view and app.viewcache. It has one home now, so these imports point at the wrong place. Every file that uses it, including ReciteTodayStudyStatsActivity, should import it from that single package so the project compiles consistently.

ReciteTodayStudyStatsActivity implements ViewFinder and imports ViewCache, ViewFinder and ViewFinder2 all from viewcache. ViewFinder2 now lives in the viewfinder package, while ViewCache and ViewFinder stay in viewcache. So the old import probably no longer resolves. I only need to change the ViewFinder2 import to viewfinder.ViewFinder2. The other two imports and the class body stay as they are, and no usages need renaming because the simple name is unchanged.

I don't want to add a re-export or alias in viewcache, because that would keep the scattered package names alive. The same one-line fix goes into every fragment, adapter and activity that still imports ViewFinder2 from an old package. A few files also move ViewCache and ViewFinder from app.view, finder or app.viewcache into viewcache. Afterwards I should search for any remaining old ViewFinder2 import paths. A full build is the real check: it must compile with no unresolved ViewFinder2 references anywhere.